The favourites list row holder no longer compiles. Its binding import points at a class that isn't under the app's generated binding package. It reads title and image fields the favourite model doesn't have, and it calls a click method the listener doesn't declare. Favourites should show each skin's name and image again, and a tap should report the tapped item.

FavoriteViewHolder imports ItemFavoriteBinding from app.favorites. The project's bindings live under id.mecha.mlskinstoolpro.databinding, and the other adapters are moving their imports there too. The holder also reads data.title and data.image and calls onItemClickedFav.onItemClicked. FavoriteItem, however, exposes favoriteId, name, imageUrl and fileUrl, and ItemClickListener only declares onEventClick(FavoriteItem). So the fix is to align this holder with those definitions: point the import at the databinding package, read name and imageUrl, and call onEventClick. Reshaping the model back to title/image would break whatever else already uses name and imageUrl.

The image URL is still getBaseFiles() concatenated directly with the path. That has no separator, and because imageUrl is nullable a null would become the text "null". Whether that is acceptable still needs a look. The click listener stays set on every bind so recycled rows report their current item. A test should check that the bound title shows the name, the image request uses the base plus imageUrl, and a tap passes the exact item to onEventClick.